Two bugs in the horizontal axis renderer. The axis line on a bottom-positioned axis is drawn half its thickness below the axis bounds, so it pokes outside its area. The label height estimate samples a wrong "middle" value, so it can misjudge the height the axis needs. Both should be fixed.

When drawing the axis line, the code picks `bounds.top` or `bounds.bottom` based on `isTop`. It then adds `axisThickness(drawContext) / 2` to whichever was picked. For a top axis that is correct: the line's centre moves down into the bounds, so the stroke sits fully inside. For a bottom axis, adding moves the centre below `bounds.bottom`, and the whole stroke falls outside. The offset has to point inward in both cases: add at the top, subtract at the bottom. So I'm moving the offset into each branch with the right sign and updating the comment to say "inward".

In the height measurement, the three sample values meant to be min, midpoint and max use `(maxX - minX) / 2`. That is half the range, not the midpoint. It differs from the midpoint whenever `minX` isn't zero, and can even fall outside the range, for example when the range is negative or offset. The midpoint is `(maxX + minX) / 2`.

Tests should check two things. First, that a bottom axis line's stroke stays within the bounds. Second, that when min is nonzero the formatter receives the true midpoint value.